Code that reads the latest location fix and checks activity-mode features no longer matches the types it depends on. The latest fix now comes back as a lat/lon pair, and the nearby-selection feature is now a log feature. This file needs to compile again against those types and behave as before.

Two spots in this class still refer to types that the code around them has moved away from. In currentPosition, the result of fixes.latest() is held as a GeoFix, but latest() now probably returns a LatLon. The method only reads latitude and longitude, builds a Coordinates, and treats an invalid or null fix as no position. Retyping the local variable keeps all of that as it is. In the startup loop over Programs.ALL, the feature checked against info.features is ProgramFeature.NEARBY_SELECTION. The features set now holds LogFeature values, so the constant has to come from LogFeature. Otherwise the contains call quietly never matches, and the missing-cached-locations check would stop firing.

I am changing only the declared types and the enum that the constant comes from, and leaving the logic alone. Adding casts or adapters would hide the mismatch rather than follow the new types. Other callers of latest() and of the old enum probably need a look. A test should confirm that a null fix and an invalid fix both give no position. It should also confirm that a mode with nearby selection but no cached program still logs the error and stops initialization.